The payment UI observers toggle view visibility with bare numbers, 0 and 8, so readers must remember what those numbers mean. Replace them with the named Android visibility states, with behaviour kept exactly as it is, so the code reads clearly and is easier to maintain.

CardNumberVisibilityObserver shows or hides `owner.verifiedIcon` based on a Boolean, calling `setVisibility(0)` or `setVisibility(8)`. A null view is skipped. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are unclear on their own. The same pattern repeats in the sibling observers and listeners in this package: SearchViewObserver, ViewVisibilityObserver, TextObserver, LoadingObserver, CardBinObserver, AnimationEndListener and others. I want to change them all in one pass so the package is consistent.

The fix is `View.VISIBLE` and `View.GONE`. Since the values are identical, behaviour does not change, including the inverted branches in LoadingObserver and CardBinObserver where true hides the view. I am not adding a shared helper, because that would be a larger refactor than a readability fix needs. This file imports ImageView and TextView but not View, so it needs `android.view.View`. Each other file needs a check for that import too. Existing tests should pass unchanged. A test could confirm that true shows the icon, false hides it, and a null icon is skipped.